The model classes that wrap a property store each name the same lifecycle and observation methods differently: load, observeChanges, bind, start, dispose, stop, close, observe, observeProperty. Callers can't treat models uniformly or tell what each call does. The model interface needs one consistent vocabulary that matches the property store operations underneath.

In CardViewModel, load forwards to propertyStore.observeChildren, start calls propertyStore.retain, observe calls propertyStore.observeValue, and stop calls propertyStore.release. Sibling models use other names for the same delegations. ActionItem's dispose, for example, actually calls retain, which is misleading. The simplest fix is to give each model method the name of the store operation it forwards to: observeChildren, retain, observeValue, release. The store's names already describe the behaviour, so I'd rather adopt them than invent a third vocabulary or add aliases that keep both sets alive.

The bodies stay the same. Only the signatures change, and the @Override annotations keep the compiler checking each one against the shared interface. That interface probably needs the same renames. Every caller of the old names across the project has to be updated, and EmptyModel has to implement the new set, including a cancel method. Tests should confirm that retain, release, observeValue and observeChildren on CardViewModel each reach the matching propertyStore call.